The start-up test currently stops once the splash screen's enter button lands on DriverActivity. It never checks that a brand-new, not-logged-in user who taps the "订单" (orders) bottom tab is sent to LoginActivity. That gate should be covered so a regression in it gets caught.

The test clicks b_enter on the splash screen, moves to the next activity, and asserts it is DriverActivity. That is the whole check today. I want to go one step further. After home appears, I idle the main looper for a short while (2 seconds), probably so any delayed setup of the bottom tab layout has finished. Then I tap the orders tab and assert that the next started activity is LoginActivity. This pins down that a fresh user is gated behind login.

Finding the tab is the awkward part. The tabs inside tsl_tab_layout probably have no stable ids, so I search that layout for views whose text is the title. A text match most likely lands on an inner label, not the clickable item, so I walk up the parent chain until I reach a TabItemView and click that. I'll put this in a small static helper so later tests can reuse it for other tabs.